The cache interceptor builds its JSON response bodies through `MediaType.b(...)`, which is not a recognisable OkHttp method. The code should create the `application/json` media type through OkHttp's public API, so it reads clearly and builds like the rest of the project's request and response code.

The interceptor returns a JSON response of its own in two places. When the request has no URL path, it builds a 404 with a "{}" body. Further down, it rewrites the response to a 200 "OK" using the body it has in hand. Both bodies come from `ResponseBody.create(MediaType.b("application/json"), ...)`. The name `b` is unclear, and OkHttp's documented way to turn a string into a media type is `MediaType.parse`. So I switch both calls to `parse`, which gives the same `application/json` content type.

I keep `parse` rather than `MediaType.get` because the callers elsewhere are moving to `parse` in the same way, and the string is a fixed, valid literal, so `parse`'s null return for bad input can't happen here. Dropping the media type altogether would lose the JSON content type, which callers probably rely on. The `.a(...)` call that sets the message on the builder is left as it is and still needs a look.

A test should check two things: the missing-path case returns code 404, content type `application/json` and body "{}", and the rewritten response is a 200 that keeps its body.